The item view holder binding in RecyclerListAdapter looks up iv_image and buttonOptions through butterknife.a.a_2.b, a helper with an unclear name. It should use ButterKnife's standard required-view lookup, so the binding reads plainly and matches the library API the other bindings use.

Right now the RecyclerListAdapter$ItemViewHolder_ViewBinding constructor assigns iv_image and buttonOptions through butterknife.a.a_2.b, passing the source view, an R.id, a "field '…'" description and ImageView.class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so I am switching to that name with the same arguments. The ids, descriptions and target class stay exactly as they are. I am not keeping the opaque helper or adding a local wrapper around it. The other view-binding classes are getting the same rename, so every file ends up calling one readable API. Where a plain View is bound through a_2.a, the matching call is probably findRequiredView. The unbind path in this file still needs a look to make sure it uses the library's method names.

The lookup stays strict. As I understand the library, a missing view or a wrong type throws an error that names the field. A test should inflate the item layout, build the binding, and check that both ImageViews are set. It should also check that a layout without R.id.buttonOptions fails with a message mentioning "field 'buttonOptions'".